When PushActivity is recreated, for example after a configuration change or after the process is restored, the push tabs (ARC, cloud, phone) can stop working. The activity keeps referring to fragment instances that are no longer the ones on screen, so updates never reach the visible tabs. The activity's references should always point at the fragments actually shown.

The pager adapter in PushActivity builds fragments lazily in getItem and caches them in arcFragment, cloudFragment and phoneFragment. After recreation, the FragmentManager puts back the saved fragments, and the adapter's base instantiateItem finds them by tag without calling getItem. So the fields stay null, or later get filled with new instances that are never attached. Anything the activity does through those fields, probably pushing data from the presenter, then misses the visible fragments.

I will override instantiateItem, call super, and store the returned fragment into the field that matches its position. This covers both fresh and restored fragments in one place. I use safe casts so an unexpected type leaves the field alone instead of crashing. The position mapping has to match getItem exactly: 0 is ARC, 1 is cloud, anything else is phone. A test should recreate the activity and check that each field refers to the attached fragment for its tab.